Add/edit screens have no clear place to register their field validation rules. They also cannot reach the base fragment's validator, or add fields to it, under the names their existing code uses. Each screen should be able to set up its validation once the validator exists, before the rest of its setup runs, through a common hook.

Right now FragmentBoilerplateWithAddEdit calls initFieldValidator() and then onPreSetup(). The comment there says subclasses may register rules in onPreSetup. But onPreSetup mixes validation with general setup, and the screens expect a dedicated hook. They also expect a getter for the validator and a helper that takes a vararg list of TextInputEditTextValidated fields. I am adding an empty open onSetupValidation() and calling it right after initFieldValidator() and before onPreSetup(). That way the validator always exists when rules are attached, and onPreSetup can already rely on them.

I give the getter @JvmName("requireFieldValidator"). Java callers will then call requireFieldValidator(). I haven't confirmed whether this is also needed to avoid a clash with a Kotlin property accessor, so that still needs checking. addValidationFields simply forwards to addFields, spreading the array.

The sibling view model classes get the same kind of naming aliases at the same time. A test should check two things: onSetupValidation runs after the validator exists and before onPreSetup, and fields added through addValidationFields end up in the validator.